In the order credit pay dialog, checking the full-credit option always shows the account discount amount field, even when discounting is not allowed for the order. Also, reopening or re-initialising the payment type grid makes its divider lines thicker each time. Both should behave correctly.

In updateCreditType, when allCreditCb is checked, accountDisAmtEt is made visible unconditionally and the pay amount title switches to the "paid amount" string. The class already tracks whether discounting is permitted through isCanDiscount. So the field should show only when that flag is true and otherwise be GONE. I'd rather tie visibility to the existing flag than disable the field, because a hidden field can't mislead the user. I still need to look at how the other branches and any code that sets isCanDiscount handle this field, so it stays consistent when the flag changes while the dialog is open.

The grid setup method calls addItemDecoration on payTypeListView each time it runs. RecyclerView stacks decorations, so repeated calls draw the dividers several times. The simplest fix is to add the GridItemDecoration only when getItemDecorationCount() is 0. That check assumes nothing else adds a decoration to this list. The layout manager still gets replaced each time, which is harmless.

A test should confirm two things. First, the discount field is hidden under full credit when isCanDiscount is false. Second, after calling the setup twice, the item decoration count is still 1.